Composable lambdas that write the composite key hash compare values through a helper in an unrelated cart screens class, ComposeScreensKt. This ties generic UI code to the cart module for a basic equality check. The comparison should use the standard Kotlin runtime intrinsic, with unchanged behaviour.

In FillContentLambda the key hash is written when composerImpl.inserting is true, or when ComposeScreensKt.equalsNullable says the remembered value does not equal Integer.valueOf(keyHash). That is a null-tolerant equality check. It lives in app.cart2 only by accident of where it was defined, which makes this lambda, and several others like SectionLambda, CardPagerPageLambda and ScreenComposableLambda, depend on the cart screens class. Kotlin's runtime already offers Intrinsics.areEqual with the same null-aware semantics. So I swap the import and call the intrinsic directly rather than move the helper into some new shared utility. The condition's meaning has to stay exactly the same: either side may be null, and equality is by value, not identity, so boxed Integers still compare correctly.

The same replacement is needed across the sibling lambdas. The matching checkParameterNotNull and checkExpressionNotNull helpers also move, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their arguments are reordered. ScreensKt still imports ComposeScreensKt, probably for other members, so that import stays there. A test should confirm updateKeyHash still runs on insert or on a changed hash, and is skipped when the remembered value equals keyHash.